When a push notification arrives while the main screen is open, the notification list on that screen does not update. The user has to leave and come back to see it. The screen should reload its notifications as soon as a push message comes in while it is shown.

The messaging service currently handles only onNewToken and onDestroy. That method launches a DispatchingCoroutine of kind 17 on its scope to send the token, and it drops any failure. Incoming messages fall through to the HiltFirebaseMessagingService default, so the visible screen has no way to learn that something arrived. I plan to override onMessageReceived, call super so the base handling still runs, and then invoke a handler that the main screen places on the application object while it is visible. I prefer this to a broadcast or a shared event stream because it is the smallest hook. It also needs nothing beyond the application instance the service already has.

Each step is guarded with a safe cast. If the application is not an InlawsHouseApplication, the handler is null, or it is not a no-arg function, nothing happens. Elsewhere, InlawsHouseApplication needs a notificationHandler property. The main screen has to set it when shown and clear it when hidden, or it will leak and fire into a dead screen. The handler probably gets called from a Firebase background thread, so the screen likely has to move its reload onto the main thread. A test should check that a received message calls the registered handler once and that a missing handler causes no crash.